In the deposit screen's fragment, several local variables and parameters have misleading names. Something called `accountId` actually holds a whole `DepositAccount` object, not an id. Placeholder names like `deposit1` and `item1` say nothing about what they hold. Two spots also cast the account value to `DepositAccount?` for no clear reason. This makes the capture, payload, continuation and adapter-swap code harder to read and review, and invites mistakes such as treating the account as a number. Please clean up the naming so each name says what it holds, with no change in behaviour.

In the fragment, the value read from `mModel.getAccount().value` is stored in a local called `accountId` in three places: `observeViewModel`, `openRegistrationOrLogin` and `startCapture`. That value is then passed on under the same name into `fillDepositPayload` and `handleContinuation`, whose parameters are typed `DepositAccount`. The code calls `isLoggedIn()`, `getAccountNumber()` and `getAccountType()` on it, so it is clearly the account object and not an identifier. The deposit observer's lambda parameter and the adapter's `swapDeposit` parameter are both named `deposit1`. The selected entry in the items list is `item1`. None of these names explains its role, and the numeric suffixes look like they exist only to avoid clashing with the `deposit` field.

My plan is a pure rename. `accountId` becomes `account` everywhere, including the parameters of `fillDepositPayload` and `handleContinuation` and the arguments passed to `confirmAndSubmit`. `deposit1` becomes `newDeposit` in both the observer and `swapDeposit`. That name fits, because both places assign it over an existing `deposit` field, and `swapDeposit` compares the old and new deposit ids. `item1` becomes `selectedItem`, since it is read at `getSelectedItemIndex()`. All of these are locals or signatures within the class, so no callers outside need updating. Still, I want to confirm that nothing else in the project refers to the parameter names, for example by named arguments.

I also want to drop the `as DepositAccount?` casts in `openRegistrationOrLogin` and `startCapture`. The observer already reads the same value without a cast. In `startCapture` the smart-cast value is passed where a `DepositAccount` is required. Both facts suggest `getAccount()` probably already exposes a `DepositAccount?`. I still need to check the model's declared type before removing the casts. If it turns out to be a wider type, the cast is a real conversion that would throw on a mismatch, and removing it would not compile. In that case I would keep it rather than change behaviour.

The alternative is to keep the old names and add comments, or rename only the misleading `accountId`. I prefer fixing all of them at once, because the suffixed names appear in the same methods, and a partial cleanup would leave the same readability problem in `swapDeposit`. I am deliberately leaving logic, control flow and comments alone. That includes the rebind condition in `swapDeposit` (null, not unchanged, or a differing deposit id), the timestamp-zero `setUnchanged(false)` marking, and the `createDeposit` plus index-0 selection when an account exists but no deposit does.

For edge cases, the only risk in a rename is shadowing. Inside `swapDeposit` the adapter has its own `deposit` field. The new parameter name must not collide with it, and `newDeposit` does not. In the observer, the lambda parameter must stay distinct from the fragment's `deposit` field, which it keeps being assigned to. `account` does not clash with any field I can see, but I will check the class for an existing member of that name before settling on it.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `startCapture` should do nothing without both a deposit and an account. It should show the limit dialog when the total exceeds the limit and the limit is not disabled. It should pass the account's number and type into the payload. `openRegistrationOrLogin` should open terms only for a logged-in account. `handleContinuation` should pass null action fields on ACCEPT and the continuation's values on HOLD. `swapDeposit` should rebind on null, changed, or id-changed deposits and not otherwise.